The navigation argument classes and UI listeners under app.ui.actions point at unclear helpers, l1.f_2 and aj.j_2, for the navigation-args interface and null and equality checks. Readers can't tell what these do. They should point at the standard library and framework types directly, with behaviour unchanged.

BookDetailFragmentArgs implements l1.f_2 and opens fromBundle with aj.j_2.f(bundle, "bundle"). The way it is used suggests f is a null check on a parameter and f_2 is the navigation arguments marker interface, but the names say nothing. The same pattern runs through the other args classes and the popup, dialog and click listeners. ShowCoverFragmentArgs also calls aj.j_2.a for a null-tolerant equality. I'll make these classes implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Renaming or wrapping the unclear helpers would keep the indirection, so I'll refer to the real types directly.

It only holds if aj.j_2.f really behaves like checkNotNullParameter, so a null bundle must still fail before the class loader is set. That still needs a check. The required-key checks and their exception messages stay as they are. A test should pin down that fromBundle still throws IllegalArgumentException for missing keys and that equals still compares cover values, null included.